The view-binding code in WorkCallpecrd still casts the result of every findViewById call, for example (ImageView) and (SeekBar). With the current SDK these casts are redundant, and lint flags them. The same cleanup is being done across the other activities. The goal is to drop the casts in createView and in the dialog setup, with no change in behaviour.

In createView, WorkCallpecrd inflates workcallpecorditem into a RelativeLayout. It then casts each lookup explicitly: play and pause to ImageView, seekBar to SeekBar, palytime to TextView, and download to ImageView. The dialog setup method does the same for t2, digimage and digpro. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. Other screens such as GoodsInfo, WorkFormInfo and WorkOrderActivity get the same treatment, so this file should match them.

The runtime behaviour stays the same. If a layout id points to a different widget type, it still fails with a ClassCastException at the assignment, as it does today. The only difference is that the failure now comes from the inferred cast. The one thing that needs care is that each assignment target is a typed field or local and not passed straight into a method taking an overloaded or generic parameter, where inference could pick View or fail to compile. Here every target is a plain field, so inference works. I'm leaving the inflate cast to RelativeLayout alone. LayoutInflater.inflate returns View and is not generic, so that cast is still required. I am also not touching the path or folder logic. No new test is needed: the code compiling, plus the existing screens opening and playing recordings as before, is enough.